The internal-thread calculation for UN threads works, but many of its variable names say the wrong thing. `coatingIn` holds millimetres, while `coating` holds inches. `sizeMm` holds a text label given in inches. `bestIn`, `minIn` and `maxIn` are millimetres divided by the metric/imperial factor. `wireOffset` is the upper pitch-diameter offset. `minMin1A2A` only feeds the 3B branch. The external-thread calculation has the same mismatches. Anyone checking the unit handling has to re-derive what each value really is. The code should use names that match each value's meaning and unit, with every result and passed-on value left exactly as it is.

The code reads the `coat` extra into `coatingIn`, divides it by 25.4 into `coating`, and then multiplies `coating` back by 25.4 wherever it builds an mm offset. The comment next to it already admits the names are backwards: the extra is in mm and `coating` is in inches. The same kind of confusion runs through the file. `sizeMm` is the "Diameter x TPI" label, both in `designate` and in the caller. `bestIn`, `maxIn` and `minIn` are pitch in mm times a factor, divided by `m_i`. The field `wireOffset` is not about wires at all. It is the pitch diameter tolerance plus two coatings, in mm, added to `nominalEff` to give `maximumEff`.

The pitch diameter tolerance itself is called `wireAllowancedia`. The 2B and 3B cases then route their results through extra locals, `wireAllowanceOption2` and `wireAllowanceOption3`, which do nothing except copy into `wireAllowance`. `minMin1A2A` looks like it belongs to external 1A/2A threads, but it only feeds the 3B minor allowance. `d1_D_Untolerated` is the basic minor diameter, and `thdDep` is the height of the fundamental triangle.

I plan a pure rename. The new names are `coatingMm`, `coatingInch`, `sizeText`, `bestWire`, `minWire`, `maxWire`, `metImp`, `maxEffOffset`, `pdToleranceBase`, `pdTolerance`, `gradeFactor`, `triangleHeight`, `minorAllowance3B` and `basicMinorDia`. I will also fold the redundant per-grade intermediates into a single `pdTolerance` assignment. I considered fixing only the comments, but the comments are already right and the names still mislead. I also considered merging the three grade cases into one with a factor lookup, but that changes the structure, so I keep the switch and only strip the copying. The grade factors and formulas stay as they are: 1.95, 1.3 and 0.975.

The intent extra keys must stay exactly the same: `coat`, `best_wire`, `min_wire`, `max_wire`, `met_imp`, `size` and `designation`. The receiving results activity reads them by those strings. Only the Java identifiers change. `coatingMm` is still the untouched value that gets passed on, just as `coatingIn` was. `pdTolerance` is assigned only inside the grade cases and used right there, so having no default case causes no definite-assignment problem. The field `maxEffOffset` keeps its documented behaviour: it stays 0.0 for grades other than 1B, 2B and 3B. The comments that mention `m_i`, `wireOffset` or `minMin1A2A` need updating so they match the new names.

The external-thread calculation calls `UN_Int_Calcs.designate` and repeats the same pattern with `m_i`, `coatingIn`, `coating`, `bestIn` and `sizeMm`. I rename those there as well so both sides read the same, and drop its now-redundant unit comment. `designate` keeps its signature, so that caller is unaffected beyond its own locals. It is still worth a look for any other place that uses these names.

A test should pin down that the outputs are identical before and after, using the worked examples in the comments. For 0.5 x 13 - 2B with no coating, `maxEffOffset` is about 0.16392 mm and the effective diameter is 11.4309 mm. The upper minor diameter is 11.013 mm and the tap drill is about 10.799 mm. For 3B at 0.5 x 13, `minorAllowance3B` is 0.011659 in. A run with a non-zero coating should also check that the `coat` extra forwarded equals the input in mm, and that the wire extras are unchanged.